When a car is picked on the home page, its name shows up in the header but is never kept anywhere. Later steps need to know which car the user picked. These are the add-car dialog's "current car" text, deleting the chosen car, and the record pages that take the car name. The picked car should be remembered so those steps can use it.

Right now `CarPickListener.onItemClick` writes `carList[position].carName` into `binding.mCar` and then cancels the dialog if there is one. It also evaluates `homePageFragment.carList[position].carName` as a bare expression, and the result is thrown away. The choice only ever lives in a TextView, so nothing else can ask which car is selected. A small shared holder, `SelectedCar.carName`, is the simplest place to keep it: the dialogs, the delete confirmation and the home binding can all read it without passing the fragment around. Parsing `mCar.text` back is a worse option, because that view also holds the placeholder prompt. I am replacing the dead expression with an assignment to that holder.

`OnItemClickListener` now takes a type parameter, so the class has to declare `OnItemClickListener<Any>`. Because the holder is global, tests must reset it to null afterwards. The deletion path clears it when the car is gone. A test should pick a car and check both the header text and `SelectedCar.carName`.